The job executor class builds its log and exception messages with a lot of boilerplate. Every call that fills in a log code's parameters wraps its values in a hand-built object array, and many logging calls pass an empty string array just to satisfy the method signature. This makes the message-building lines long and noisy, and it differs from how the same calls are being written elsewhere in the server object code. I want these calls rewritten in the plain argument-list style, with messages, log levels and exceptions exactly as they are now.

Today the class formats every log-code message through a log code's params method, always passing an explicit new Object[] { ... } even for one value: SERVICE_CFG_NOT_FOUND with fqServiceName or serviceName, SERVER_DIR_NOT_CONFIGURED with ServerDirectoryType.JOBREGISTRY and strings[18], MISSING_REQUIRED_PROPERTY, JOB_UPDATE_FAILED, STOPPING_SCANNER, GP_JOB_EXECUTING and JOB_EXECUTION_FAILED. Several logger.log calls at SEVERE also pass a trailing new String[0]. None of this changes behaviour. It only adds noise, and it hides the few places where an extra argument does matter.

The wrapping probably exists because params and the trailing parameter of logger.log are variable-arity, so the arrays are what the compiler would build anyway. Other classes that go with this one (QueueProxy, ServiceRecycler, ServiceCatalogBean, GPServerHelperWrapper) are getting the same treatment, including Args.checkForNull. So I want this file in the same style. Passing the values directly gives the same array at runtime, and leaving out the trailing string argument gives an empty array, just as new String[0] did. I still want to confirm in the logger and LogCode types that these really are varargs parameters rather than fixed array parameters. If they aren't, the shorter calls either won't compile or will bind to another overload.

Overload resolution is the part I have to be careful with. In the JOB_UPDATE_FAILED call the third argument is an exception, and it must keep going to the log overload that takes a throwable. Since I only change the params argument there, that holds. For the calls where I drop new String[0], I need to be sure the two-argument form resolves to the same string-varargs overload, or to one that behaves the same, and not to something that records the message differently. The STOPPING_SCANNER call at DEBUG passes a real detail string, new String[] { ie.getLocalizedMessage() }. I keep that as it is and only simplify its params argument, so the localized message still reaches the log.

Single-argument params calls need a check too. A lone argument whose static type is Object[], or a literal null, would be spread or passed as the array itself instead of being wrapped. Here every single argument is a String variable or a strings[] element, and the one enum value appears alongside another argument. Each is therefore wrapped into a one-element array as before. Even if fqServiceName or serviceName is null at runtime, its static type is String, so it becomes an array holding null rather than a null array, which is what the explicit array gave.

I could instead add fixed-arity helpers or wrap the log code formatting in a local method. That would add something new for no gain when the existing signatures already accept plain argument lists. It would also pull this class away from the others being changed the same way. The direct form is the smallest change that reads cleanly.

Beyond compiling, a test should confirm that the messages are unchanged. Triggering the missing-service path should throw a FileNotFoundException, or an Exception in the lookupService path, whose message contains the service name substituted exactly as before. The missing-property path should log at SEVERE and throw with both propertyName and fqServiceName in the text. The job-update failure should still log with the exception attached, and the scanner interrupt should still carry the interrupted exception's message as its detail.